The news information-flow panel on the first page has three related glitches. When a tab's news child finishes requesting, its refresh status is not actually set back to idle, so the pull-to-refresh state can stay stuck. When the self-selected stocks tab is inserted at the front at runtime, the per-tab refresh states stop lining up with the tabs. Re-attaching the floating tab strip with a delay can crash when the sliding navigation bar is missing. All three should behave correctly.

The refresh bookkeeping keeps one entry per tab in refreshStates. Judging by the new entries I build, each is a pair with the flag in slot 0 and an "更新于：" timestamp label in slot 1. The loop that checks whether children are still requesting writes REFRESH_FLAG_IDLE into slot 1, which overwrites the time label and leaves the flag untouched. It should write slot 0.

When the user's self-code list becomes available and tab code 6 is missing, the code inserts 6 at position 0 of tabCodes and notifies the adapter, but refreshStates is never shifted. Every later tab then reads its neighbour's state, and the last tab has no entry at all. I'll add a small helper that builds an array one longer, copies the entries before and after the index, and puts a fresh idle pair with the current formatted time at that index. I'll call it right after the tabCodes insert and before the notify. Growing a new array keeps the existing String[][] shape instead of switching to a list. The removal branch for code 6 probably has the same mismatch in reverse, so it still needs a look. The other spot that adds 6 at index 0 seems to run during initial setup, so I should check whether refreshStates is built after it there.

In the delayed re-attach of forkTabLayout, naviBarSlideEnabled alone gates code that uses the navi bar's height. I'll also require naviBar to be non-null. Tests should check that after a request finishes the flag reads idle and the label is unchanged, and that after 6 is inserted each tab's state stays with the right tab.